Fragment arguments across the app, such as the report dialog's KEY_REPLY_ID in the reply menu handler, are built through an unclear helper under the com.bumptech.glide package. Argument bundles should come from the standard AndroidX bundle builder, so that the intent is readable and the code no longer depends on an image library for this.

The reply menu handler shows a ReplyFragment as a report dialog and always passes KEY_REPLY_ID. The value is the reply's id, or an empty string when there is no reply or no id. Today it builds the Bundle through com.bumptech.glide.e_2.c. That name is unclear, and an image-loading package is an odd place for a bundle helper. AndroidX core's BundleKt.bundleOf takes the same Pair varargs and returns a Bundle, so I can swap the call directly and import androidx.core.os.BundleKt. The key, the empty-string fallback, the child fragment manager and the tag derived from the ReplyFragment class all stay as they are.

The same helper is used in other handlers and adapters: the popup option handler, login, subscription pager, share, game and spotlight dialogs, collections and channel panel. I will switch those at once so none of them still depend on it. Whether e_2.c can then be deleted needs a check for any remaining callers. bundleOf handles Strings, booleans, Longs, Integers, a null String and the ShareModel, the last only if it is Parcelable or Serializable, which I should confirm. A test should check that a null reply or id gives KEY_REPLY_ID as "" and a known id passes through unchanged.